Plain-degree positions (formats above 2) and saved route files are produced here with their own ad-hoc formatting. Decimal-degree text and the cleaning of route, comment and waypoint names should match what the rest of the app produces. That way the same coordinate or name looks the same everywhere, and route files stay well-formed.

Right now GetPosition, used for formats above 2, builds its own string with String.format(Locale.US, "%.6f  %.6f"). rtSaveRouteFile sanitizes the route name, the comment and each waypoint name by only replacing commas with spaces. Both are local, one-off rules. If the Java-side display code formats degrees or cleans text differently, this path drifts from it. Commas are the only character handled, so other characters the file format can't hold, probably line breaks that would split an R or W record, still get through. I'll delegate to shared helpers on AppState, formatDecimalDegrees and cleanText, rather than widen the local replace chains, so one rule serves every caller.

The two-space separator between latitude and longitude stays. So do the W line's %.7f coordinates, which remain route-file precision and are not display formatting. I still need to check that cleanText removes commas at minimum, or the CSV-like records break, and that formatDecimalDegrees is locale-independent. Tests should pin a negative coordinate, and a waypoint name with a comma and a newline that saves as a single clean W line.